When the audio screen is freshly created, it always starts track 0, even if a track from the same list is already playing or paused in the background service. Opening the screen should leave that track alone rather than interrupt or restart the listener's audio.

Right now, inside the service-connected callback, the code calls playTrack(0) whenever initialRefresh is true and then clears the flag. It never checks what the audioService is doing. If the user leaves the activity while this playlist plays and then comes back into a fresh creation, the current track is thrown away and playback jumps back to the start. I want to keep the one-shot flag and its "either here or setupTrackList, never both" rule. I only want to narrow the condition for starting playback. Track 0 should play when the service is stopped, or when it is paused on a different playlist. That takes playlist.isSameAs(audioService.getPlaylist()) together with isStopped() and isPaused().

One edge case is a service that is playing something else. In that case it is neither stopped nor paused, so the new check would not restart it either. It's probably worth confirming that this is acceptable. The flag must still be cleared even when nothing plays, so the auto-play check never repeats. I also need to look at setupTrackList to see whether it needs a matching guard. A test should cover four cases: a fresh creation with the service stopped starts track 0; the same playlist playing or paused is left untouched; a paused different playlist gets track 0; and track 0 is never started twice.